When the postcode/state viewer is attached to its view again while it is in edit mode, it loses the edit-mode look and the saved default backgrounds can end up wrong. Re-attaching should keep the viewer looking and acting as it did, in edit mode or not.

Each time the view is set up, the viewer stores the current backgrounds of postcodeView and stateSpinner in pCodeViewBgr and stateViewBgr, so it can swap them in and out when edit mode toggles. If this runs again while edit mode is on, the backgrounds captured are probably the edit-mode ones, so the true default is overwritten and can't be restored later. The same setup also ends with stateSpinner.setClickable(false), which puts the spinner in non-edit state even though inEditMode is still true. So after a re-attach, the flag and the visible state no longer match.

I'll capture each background only when the stored field is still null, so the first, default background is kept. At the end of setup, if inEditMode is set, I reset it and call setEditModeOn(true). Resetting first matters in case setEditModeOn skips work when the mode looks unchanged. I still need to check that setEditModeOn(true) handles the spinner's clickability and both backgrounds. A test should re-attach while in edit mode, check the edit look comes back, then switch edit mode off and check the original backgrounds return.